The method in EditInformation that turns a picked image's Uri into a file path has two faults. Its cursor stays open when the query returns no rows or the column lookup throws. For file Uris it returns a path that is still percent-encoded. It should close the cursor every time and return a real, decoded file path.

Right now, for a content Uri, the method queries the resolver and closes the cursor only inside the branch where moveToFirst succeeds and the "_data" column is read. If the cursor is empty, moveToFirst returns false and the cursor is never closed. If getColumnIndexOrThrow throws because the provider has no such column, the cursor also stays open. I want to wrap the use of a non-null cursor in try/finally so close always runs, and keep the early return of data inside the try. I'm not adding a catch here. Whether a missing column should fall back to "" instead of propagating is a separate question.

For the file scheme, stripping "file://" off uri.toString() leaves escapes such as %20 in the string. uri.getPath() returns the decoded path. A test should cover an empty cursor, which must come back as "" with the cursor closed, and a file Uri whose name contains a space.